The callback and lambda classes in the attendance app return the unit value and null-check their arguments through helpers with opaque names (O4.o_2.a, b5.j_2.e). That makes the code hard to read. They should use the standard Kotlin runtime names for both, so intent is obvious.

ToastMessageLambda has two branches. Kind 0 composes a button, and the default branch shows a toast. Both return O4.o_2.a, and the default branch also checks its message through b5.j_2.e(p1, "message"). Those names carry no meaning. From how they are used, they are probably the unit singleton and a parameter null check. The same pair shows up across sibling classes such as ToastClearCallback, SaveResultCallback and BitmapUpdater, so I am switching all of them together. Mixed conventions would be worse than either one.

I am calling kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with imports. I am not wrapping them in a local alias, because these are the runtime's own entry points. Where b5.j_2.a compares strings, it maps to Intrinsics.areEqual. The parameter-name strings must stay exactly as they are, since they end up in the null-check exception message. Toast text, duration and branch logic stay the same. A test should confirm that the default branch still raises on a null message and still returns the unit instance.